The playback controller is hard to read because many local variables, fields and parameters have names that do not say what they hold. The value passed to the stop listener is called a seek end time, a retry counter is called a time, and key handlers return a flag spelled "conteninue". Listener parameters are named i1 and i2. The Sohu controller has the same retry-counter name and dialog parameters called string1 to string3. These names should describe their meaning, consistently across both controllers, so the retry and stop logic can be followed and reviewed. Behaviour must stay exactly the same.

In MediaController, doStop works out the position to report and passes it to notifyStopPlayListener. During an ad it is the item's continue-play time in milliseconds. Otherwise it is the player's current position, or the continue-play time if there is an ad handler and that position is before adMovieStartLong. The local holding it is called seekEndTime, but no seek is involved; it is the position at which playback stopped. The same name appears where the current position is reported before switching index. I will call it stopPosition in both places, because that is what the listener receives.

The errorTime field is a counter. doError increments it, the EXCEPTION case refreshes the URL while it is at most 2 and shows the error view otherwise, and showDialog resets it to 0. SohuMediaController has the same field and comments describing this sequence. I will rename it to errorCount in both controllers, including the comments there, so the two stay alike and the threshold reads as a number of attempts. I will not change the <= 2 comparison or the point where the count is reset, since this is only a rename.

Next are the listener internals. In onCompletion, draTime holds mediaPlayer.getDuration(), so I will name it duration. I will leave the log message text alone, including its literal "draTime" label, so log output stays the same for anyone filtering on it. A later cleanup can change those strings. The OnErrorListener and OnInfoListener parameters i2 and i1 are the extra codes from MediaPlayer, so both become extra. The onInfo return variable flag says whether the info event was consumed, and onKeyDown's conteninue says whether the key was consumed, so both become handled. In getDuration the local i becomes duration, and its "durtion" log text also stays as it is. In SohuMediaController, showDialog's string1, string2 and string3 are the message, negative-button and positive-button resource ids. They become messageId, negativeId and positiveId, and the comparison with R.string.no_source_whether_retry uses messageId.

isShowVideoAd(int keyCode) passes its argument straight to adHandler.checkVideoAd. Judging by the neighbouring dealSeekBarOnKey(int currentPos), the value is probably a playback position and not a key code. I still need to confirm this against AdHandler.checkVideoAd and its callers before I call it position.

Shadowing needs care. The new duration local sits inside an anonymous listener within a class that has a getDuration() method, and handled appears in several methods. I have to make sure no field in MediaController is already named duration, handled, extra or stopPosition. Otherwise a local could silently hide a field that some nearby line meant to use. The final extra_final in onError must now capture the renamed parameter. Every use of errorTime, inside and outside the controller, also needs updating, since a missed reference would break the build.

No behaviour changes, so the main check is that both controllers compile and nothing still uses the old names. If there are tests, they should fix the behaviour the names describe. The stop listener should get the current position in the normal case and continue-play time times 1000 during an ad. The first two errors should trigger refreshPlayUrl and the third the error view. showDialog should bring the count back to zero, and onInfo should return true only for the buffering start and end cases.